The binding classes for tn_movie_review_list_item and the other layouts reach the default data-binding component through a holder class in an unclear package named unnamed. Their static inflate and bind entry points should get it from the data-binding library itself, so these classes depend only on the standard androidx data-binding API.

Each static factory in TnMovieReviewListItemBinding calls DefaultComponentHolder.getDefaultComponent() and then discards the result. This covers the single-argument inflate, the three-argument inflate and bind. Each factory then passes null as the component to the overload that takes a component. The holder is imported from a package called unnamed, which is unclear and fits nothing else here. The other imports are androidx or project packages. The androidx.databinding library provides DataBindingUtil.getDefaultComponent(), the usual source for this call. So I switch the import and the three call sites to it.

I keep the behaviour the same. The return value stays unused and null is still passed through. I don't try to pass the fetched component on, because that would change which component the overloads get. The same swap is needed in the sibling bindings, such as TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and the rest. After that I still need to look for any leftover references to DefaultComponentHolder before it can go away. A test should check that inflate and bind still return a binding for each layout and that the project builds without the unnamed import.